After paintParagraphs draws a multi-paragraph layout, the canvas is left translated down by the total height of all the paragraphs. Anything the caller draws next lands in the wrong place. Painting should leave the canvas transform as it was before the call.

Right now paintParagraphs walks multiParagraph.paragraphInfoList, paints each paragraph, then calls canvas.translate(0.0f, info.paragraph.height()) so the next paragraph sits below it. Nothing ever undoes those translations. The existing comment even says so: heights of 20 and 30 leave the canvas 50 lower than at the start. The stacking is right, but the leftover offset leaks to the caller. I'll wrap the loop in canvas.save() and canvas.restore(). That is simpler and more exact than adding up the heights and translating back by the negative sum, which could pick up float drift. It also restores any clip changes the paragraph paint calls might make. With no paragraphs, the save and restore pair does nothing. The comment needs rewriting to describe the new behaviour. A test should paint two paragraphs and then check that the canvas translation is back to its starting value.